Activity types are written as bare integers across navigation, deep-link and share code, for example 2 for meditation, 4 for breathwork and 5 for sleep. A reader has to remember what each number means, and a wrong number goes unnoticed. These checks should use named activity types so the meaning is plain. Behaviour must not change.

In navigateConditionallyToPostActivity, the `when (activityType)` branches on the literals 2, 4 and 5 to choose the post-activity screen for meditation, breathwork and sleep. Any other type navigates nowhere, but the completion event and the reset still run. The same literals appear in the share-link builder, the deep-link redirect and navigateToActivityDetails, with 1 for workout, 3 for music and 21 for wisdom. Nothing ties these values together, so the meaning lives only in comments and in the reader's memory. I am replacing each literal with a named value from a shared ActivityConstants object in level_core.constants, next to Screens, and importing it in each file.

This only holds if each name maps to the same integer: meditation 2, breath 4, sleep 5, workout 1, music 3, wisdom 21. Kotlin `when` branches can take `const val`s, so the dispatch is unchanged. Unlisted types still fall through exactly as before. A test should check the constant values and confirm that types 2, 4 and 5 still route to the same screens.